The status request thread for the profile form stores its inputs as param1, param2 and param4. Those names say nothing about what each value is, so it is easy to pass them to the server call in the wrong order. The fields and constructor parameters should be named for what they carry, and behaviour should stay the same.

StatusRequestThread takes three strings through its constructor as p1, p2 and p4. It keeps them in the fields param1, param2 and param4 and passes them, in that order, to callServer9 on AppContext. The numbering skips 3, and nothing in the class says what each value means. Anyone reading the call has to trace back through ProfileFormPanel to check the order. From the caller's usage, the values are a user id, a user token and a key, so I'll rename them userId, userToken and key. SubmitRequestThread has the same problem with its five parameters, and I'm renaming those the same way so the two classes read alike.

This is a pure rename. The positional order of the constructor arguments and the callServer9 arguments does not change, so call sites in ProfileFormPanel need no edits. I'll assign the fields with this. because the parameters now share their names. No new test is needed. A check that callServer9 still gets userId, userToken and key in the same order would pin it down.